The profile screen crashes when the stored contact number is empty or too short to format, so a user with no phone number saved cannot open their profile or reach profile editing. The profile should open anyway and show the number as stored.

FragmentProfile formats the stored contact_no by dropping its first character and grouping the rest 3-3-2-rest. Both initView and the refresh path call substring without checking length. An empty default or any value under 9 characters therefore throws StringIndexOutOfBoundsException. I guard both places the same way: format only when the length is at least 9, otherwise show the raw value. I considered padding or substituting a placeholder, but showing the stored value unchanged hides nothing and needs no new string resources.

In ProfileTest, the existing profile test already checks the username and the hidden linearSub. I extend it to set contact_no to the empty string and reopen the profile through openProfile with nav_menu2. The test then taps img_profile_edit and waits for EditProfileActivity to start. That proves the fragment renders without crashing and the edit button still works. It needs an import of EditProfileActivity.